The two-row handicap odds chart (opening and current rows) gets its handicap labels from `HandicapText`, a helper separate from the one the hall's odds screens use. It should use that shared mapping so every screen labels the same handicap value the same way and the chart stops depending on `HandicapText`.

`OddsChartView2` draws the handicap in two places. The opening row uses `record.FirstGoal` and the current row uses `record.Goal`. Each value is turned into truncated hundredths, so 0.25 becomes 25, and `HandicapText.getText` maps that to a label. I want to point both calls at `OddsChangeAdapter.getText` in `app.home.hall` and import that class. I will not copy another switch into this view, because one shared table is the point.

I still need to confirm that `OddsChangeAdapter.getText` takes the same hundredths input and uses the same labels. That means quarter steps, a 受 prefix for negatives, and an empty string for anything else. It also needs to be public and static. I will leave the `(int)` truncation as it is. It stays a risk, though: a float just below a quarter step could truncate past it and produce an empty label, so this is worth checking. The colour reset before the current-row handicap also stays. A test should pin 0, 25, a negative step such as -50, and an off-step value, for both rows.